When a guest (not logged in) taps 立即兑换 in the exchange centre, the server answers with the 403 logout and the app broadcasts it, but nothing visible happens. The logout dialog only shows for a user who was logged in, so a guest is left on the same screen with no hint that they need to log in. The same silence follows the records request the centre makes when it opens. A guest hitting a login-only action should be taken to the login screen, and only once, even when several open screens pass on the same logout.

Today a 403 reaches CommonUtils.showOutlogDialog, which returns at once unless needShowDialog is set. That flag marks a user whose login has just ended, so for a guest the method does nothing. The exchange test reflects this. It listens on LiveEventBus "outLogin", expects exactly one event, and asserts that the centre started no activity. In other words, it pins down that the guest is told nothing.

I want the guest branch to ask for a login. When needShowDialog is false, showOutlogDialog calls GlobalRequest.tryToFastLogin(activity, activity), which probably leads to AccountLoginActivity. The problem is that every open screen hands on the same logout, so the method runs once per screen and the guest would get several login requests stacked up. I reuse CLICK_INTERVAL as a window. I keep a loginAskedAt timestamp based on SystemClock.uptimeMillis, and skip the call when the last ask is less than that interval old. It starts at minus the interval, so the first call always goes through. I could have reused lastClickTime or the fast-click helper instead, but that would mix real clicks with logout handling, and a user's tap could then swallow the login ask. The logged-in path with the "登录已失效" dialog keeps its order: the null and finishing checks come first, then the flag is cleared and the dialog is built.

The test has to change with this. The centre's records fragment is now expected to ask for a login when the centre opens. So I clear the application's started activities and call AppRun.settle() first, so that earlier request is consumed before the guest redeems. The login screen may be started from a context other than the centre activity, so I check the application's shadow rather than the centre's. The LiveEventBus observer and its imports are no longer needed.

The test should pin down that after "GC2026001" is redeemed, the next started intent targets AccountLoginActivity. It should also confirm the gift card still has no user_id before app.logIn runs. One thing needs a look: the redeem's ask falls within CLICK_INTERVAL of the records' ask unless settle moves the uptime clock forward. If it doesn't, the debounce would suppress the ask the test expects, so I need to check that.